If I type a message in a chat and press back right away, while the chat's background task thread is still busy with earlier work, the message is never sent. Yet the app treats it as sent: its state never turns to failed, and nothing offers to resend it. The user believes the reply went out when it did not. When the chat is already closed by the time the send runs, the message should be marked failed at once, so the chat shows it as failed and offers a resend. This needs a test that reproduces the timing.

In IMSendMessageTask, execute only sends and schedules its server-acknowledgement timeout when mChat still has listeners. If the chat page has been left before the queued task runs, the listener list is empty, so the whole block is skipped. Nothing is sent, no timeout is armed, and execute still posts a successful SendMessageEvent. The stored message is never moved out of its sending state by any later path, and the UI gets a success signal for a message that never left the device. The cause is purely ordering: tasks run one at a time on the chat's task thread, so a send enqueued just before onBackPressed can run after the chat has dropped its listeners.

My fix is an else branch for the no-listener case. It marks the message failed right away with setFailStateByAppMessageId(appmessageId, new MessageDao()) and then throws SmackException.NotConnectedException, so execute reports failure instead of falling through to the success event. I would rather not send anyway: the chat is closed, and sending with no listener would skip the acknowledgement handling. I also would not arm the timeout in this branch, because that only delays a failure that is already certain. Throwing an exception the surrounding code probably already handles for a lost connection looks like the least invasive way to get the failure reported. I still need to confirm where the exception is caught and what event it produces. I also need to check that the MessageDao passed to setFailStateByAppMessageId gets its realm closed. I will update the comment above the listener check to describe the new behaviour.

Edge cases: listeners could be missing for some reason other than a closed chat. Failing fast is still the right result there, since nothing would be sent either way. The fail state I expect to see is sendState -2, which is what the chat uses to offer a resend.

The test in ChatScreenTest needs the exact race. Oliver sends "Are you still there?", and once it shows on noah's chat page, I enqueue an IMCommonTask that blocks on a CountDownLatch. That holds the task thread busy. I then type "Yes, talk later", click send, call onBackPressed, and release the latch, so the send task runs only after the page is gone. The test then waits until the Msg with that body exists in Realm with getSendState() == -2. This pins the rule that a closed chat sends nothing and its message fails immediately.